The anime screens decide which type label, region suffix and status badge to show by comparing the model's type, status and region fields against bare numbers such as 128, 0/1/2 and 1/2/4/8. Nothing ties those numbers to their meaning apart from nearby comments, and the same checks are repeated in the detail, list and day views. Someone reading or changing this code has to guess what each number means and keep several copies in step by hand. I want each value to have one readable name. What every screen shows must stay exactly the same.

In AnimeDetailFragment the header binding and the related-item binder both pick a status badge with the same rule. If the type is 128, the start time is compared with the current time in seconds. Otherwise the status is switched on: 0 gives anime_will_play on textCoin, 1 gives anime_broadcasting on timBlue, 2 gives anime_end on labelGreen, and any other value falls through to the not-ready case. The type label switch maps 1, 2, 3 and 128 to the China, Japan, West and movie strings. The region switch appends a region only for 1, 2, 4 and 8. None of these numbers is named, and only comments explain them.

The problem is duplication of meaning, not wrong behaviour. AnimeListFragment repeats the 128 check and the 0/1/2 status switch, and AnimeDayFragment checks type 128 in two places. These numbers are really properties of the data the model carries, so the model is where they should be named. I plan to add static final int constants to AnimeModel: TYPE_CHINA_ANIMATION, TYPE_JAPAN_ANIMATION, TYPE_WEST_ANIMATION, TYPE_MOVIE, STATUS_IN_FEATURE, STATUS_BROADCASTING, STATUS_END, and REGION_CHINA, REGION_JAPAN, REGION_AMERICA and REGION_EUROPE. Each one carries exactly the literal it replaces. They have to be compile-time constants, because all of them are used as case labels in switch statements.

The code suggests an alternative: a Java enum, or a helper on the model that returns the badge colour and text. I am deliberately not doing that here. The fields are plain ints filled from the server, so an enum would need a conversion step and a decision about unknown values. A helper would move UI resource choices into the model. Plain named ints keep every comparison and switch the same in structure, so the change is mechanical and easy to check. I also leave the existing comments alone. They still describe the rules correctly, even though they mention the raw values.

There are edge cases I must not disturb. A status outside 0, 1 and 2 must still reach the default not-ready badge. A type that is none of the four known values must still leave typeText empty. The region comment notes that region behaves like bit flags, and a combined value such as 3 adds no region. That stays true because the switch still matches only the single values. Type and region both use 1 and 2, and type uses 3 while region uses 4. Separate TYPE_ and REGION_ names make that overlap obvious instead of confusing, and I have to make sure each case uses the constant from the right family.

Beyond this fragment, the same substitution goes into AnimeListFragment's badge logic and both type checks in AnimeDayFragment. That way no screen keeps a bare 128 or 0/1/2 that could drift from the model. I should still search the project for other comparisons on type, status or region, such as adapters or notification code, that probably use the same literals. Anything found belongs in this same sweep.

A test should fix the constant values themselves: TYPE_MOVIE is 128, the three statuses are 0, 1 and 2, the animation types are 1, 2 and 3, and the regions are 1, 2, 4 and 8. Those numbers are the server contract. Beyond that, a view-level check that a movie model gets the start-time badge, that each status gets its colour and string, that an unknown status gets not-ready, and that region 3 yields only the type name would confirm that the output has not changed.